The mapping from service component code to a display name for the service way (F001 → 图文咨询, F003 → 电话服务, F004 → 视频服务, anything else or no code → the service's own way text) is copied in several places: twice in the service details screen and once in the expert introduction list. Keeping those copies in step is error-prone. Every place that shows a service way should get its label from one shared mapping, with the visible labels unchanged.

In ServiceDetailsActivity the same nested if/else runs twice. It runs once on serveBean (serviceDictComponent / serviceDictWay) and once on detaiBean (serviceComponent / serviceWay). It is null-guarded and compares the code with equals against F001, F003 and F004, falling back to the way string. ExpertIntroduceAdapter has a third copy that writes straight into vSerMethod. Nothing stops these from drifting apart if a code is added or a label is reworded. The result also matters beyond display: the activity then checks whether serveWay contains 门店 or 门诊 to show the location row, which getServiceAutoAddress depends on.

I'll add a static helper to AppUtils that takes the component and the way and returns a String. It will use "F001".equals(component) so a null component falls through to way without a separate null branch. That matches the old behaviour where null or unknown codes both return the way. I'm keeping it a plain String function rather than a setter on a view, because the activity needs the value for further checks and the adapter just sets text. The adapter needs the AppUtils import. One edge case stays as it was: if way is null, serveWay.contains in the activity would still throw, just as before. A unit test should cover each of the three codes, null, an unknown code, and a null way, which should come back as null.